The subscription list adapter marks its RecyclerView overrides and holder constructor with an unclear `@o0` annotation from `gooogle.k`, while sibling adapters are moving to the standard AndroidX non-null annotation. Because of this, lint and other tools cannot see the nullness contract the RecyclerView.Adapter signatures promise. The adapter should declare its parameters and return values non-null in the same recognisable way as the other adapters, with no change in behaviour.

SubscriptionAdapter puts `@o0`, imported from `gooogle.k.o0`, on several places: the `holder` parameter of `onBindViewHolder`, the return value and `parent` parameter of `onCreateViewHolder`, and the `itemView` parameter of the `SubscriptionItemHolder` constructor. The name tells a reader nothing. Tools will probably not treat it as a nullness annotation. Other adapters import a differently packaged `o0` (`gooogle.n.o0`), so the codebase is not even consistent with itself. PhotoAlbumAdapter and StoryAdapter are being switched to `androidx.annotation.NonNull`, and the new CxenseMoreStoriesAdapter already uses it. I'll do the same here: swap the import and replace every `@o0` with `@NonNull`. I won't introduce a local alias or keep the old annotation alongside the new one, because only the AndroidX annotation matches how RecyclerView declares these methods.

This is annotation-only, so binding, night-mode layout selection and ButterKnife binding all behave as before. The `AppUtils` and `AppStore` imports stay. I need to make sure no `@o0` use is left anywhere in the file, because dropping the import would break compilation. Whether `gooogle.k.o0` can be deleted once every adapter has moved still needs a look. A clean build plus a lint pass with no new nullness warnings is enough to confirm the change.